In ProvisionContentGenerator, the second argument of setValidity is named as if it always counts seconds. It is really read in whatever TimeUnit the caller passes, so callers are misled, for example into passing seconds with DAYS. The parameter name should say what it holds.

setValidity turns notBeforeInMillis into whole seconds by dividing by TimeUnit.SECONDS.toMillis(1). It then sets notAfter to notBefore plus timeUnit.toSeconds of the second argument. That argument is therefore a count in timeUnit, and the Javadoc already says so: 2 with DAYS adds 172800 seconds. The name validityInSeconds contradicts both the doc and the arithmetic, and IDE hints show that name to callers. I am renaming it to duration, a neutral name that fits any unit.

This is a rename only. The computation is unchanged, and Java callers are unaffected because parameter names are not part of the signature. I am not changing the signature to take a java.time.Duration instead. That would break callers, and the unit-plus-count pairing is a deliberate API style. The existing lack of an overflow check stays as documented. I should look for other Javadoc or callers that repeat the old wording. A test can pin the documented example: 1500 ms, 2, DAYS gives notBefore 1 and notAfter 172801.